When a shelf detail is recorded with mergeBox set, the pre-occupied stock is added onto any existing pre-occupied lot for the same box, material and batch, even one at another location. Every shelf detail should instead get its own pre-occupied stock lot at the given location, so quantities stay traceable and correctly placed.

Right now preOccupiedStockMergeBox always inserts the BusinInShelfD row. Then, when mergeBox is true, it looks up one StockLot with the same boxId, goodId and batchId in PRE_OCCUPIED status and, if it finds one, adds qty to it and returns. That lookup never filters on locationId, so a detail meant for one location can raise the quantity on a lot sitting somewhere else. It also folds several shelf details into a single record, which hides each detail's own quantity. A location filter would fix the first problem but not the second, so I am dropping the merge branch altogether and always building a new StockLot.

I am keeping the mergeBox parameter so callers still compile. It is ignored from now on, and I am changing the Javadoc in IStockLotService to match. The callers probably still need a look to see whether they rely on merged totals. A test should call the method twice with mergeBox true for the same box, good and batch. It should expect two PRE_OCCUPIED lots, each with its own qty and the given location. A null qty should still be stored as zero.